The calculator's activity code carries a misspelled field, displayTextLenght, which holds the length of the current display text. It also uses a local variable called valueOf for the parsed display value in the percent, sqrt, pow, reciproco, sin, cos, exp, tan and sign-change branches. The typo makes the field hard to search for. The local name reads like a call to Double.valueOf. Please rename both to plain, correctly spelled names so the operation logic is easier to read and maintain. Calculator behaviour must not change in any way.

In doOperation, the display string is stored in displayText and its length in the field displayTextLenght. The only other place that field is used is the "erase" branch. There, a display of one character, or two characters starting with "-", is reset to "0". Separately, almost every unary branch parses display.getText() into a local named valueOf. Most of them type it as a boxed Double, and the sign-change branch uses a primitive double. Then each branch computes from it.

Neither name is wrong in effect, but both get in the way. "Lenght" is a typo, so anyone searching for "Length" misses the field. A local called valueOf in code that calls Double.parseDouble looks like the static factory method. That makes expressions such as memory*valueOf*0.01 or Math.sin(valueOf)/Math.cos(valueOf) slower to read than they should be. I'm going with displayTextLength and value: the first is the correct spelling of what the field holds, and the second is the plainest word for a parsed operand.

I'm limiting this to a rename. The repeated pattern of parsing the display and then choosing between f.format and Double.toString by whether the formatted text has fewer than 8 characters invites pulling out a helper. That would change the structure of every branch and mix a behavioural risk into what should be a mechanical edit. The string comparisons with == on op and lastOp2 also stand out, but changing them could change behaviour, so they are a separate concern. I'm also keeping each branch's declared type as it is: Double stays Double and the primitive double in the sign-change branch stays primitive. Unifying them is tempting, but it isn't needed for the rename.

Each valueOf is declared inside its own if block, so every renamed value stays scoped to that block and nothing shadows or collides. I still need to check that no field or parameter named value exists in the class, because a local would silently shadow it. I also need to search the whole project for displayTextLenght, since the rename covers every use of it. The field is private, so only code in this class can reference it, but a rename left half-done would not compile. The comments in these branches describe behaviour rather than variable names, so they stay as they are.

Every read of the old names has to be replaced, including both operands in the percent branches, both calls in tan, and the two comparisons in the erase condition. Missing one would be a compile error, not a silent behaviour change, so the compiler catches most mistakes. The condition displayTextLength<=1 || (displayTextLength==2 && displayText.startsWith("-")) must keep exactly those bounds.

Tests should confirm nothing moved. With memory 200 and 10 typed, percent should give 20 after *, 2000 after /, 220 after + and 180 after -, and 0 with no pending operator. Sqrt of a negative number should still show the error and set lastOp2 to "reset". The sign change should still be skipped for a lone ".". Erase on "5" and on "-5" should still yield "0", and erase on a longer value should still shorten it.